Many single-click drawing actions, such as delete, selection, split, cross and information, each repeat the same fetch of the last clicked point from the collected list, including the empty-list guard. This duplication is error-prone. The actions should share one way of reading the latest click, with no change in behaviour.

In AbstractDelete.treat, the code takes getListPoint(), checks that the list is not empty and that a view exists, and then picks the element near the point at index size minus one. AbstractSelection, AbstractRepereSelection, AbstractSplit, AbstractCross, AbstractInformation and others repeat the same empty-check-then-last-element idiom. I want one protected helper on AbstractActionListener that returns the last point of the current run, or null before any click. Callers then test for null rather than for an empty list. The list API stays in place for actions that need every point.

In this file, treat reads the point once and replaces the isEmpty test with a null test. The unused java.util.List import goes. reboot and the selection update keep their order. A test should pin that treat with no clicks leaves the selection untouched. With several clicks, only the last point should decide the selected element. A click near nothing should set an empty selection.